Once a LoadingDialog has been dismissed, showing it again does not update its text. The old message, or a blank title line, stays on screen. Reshowing a dismissed dialog should display the new message, and an empty or null message should still hide the title view.

Today dismiss() sets messageView to null but keeps dialog, so the same instance can be shown again. show() only sets the text, and only toggles the title's visibility, when messageView is non-null. After a dismiss that whole block is skipped until create runs again. The old comment in dismiss even says so. Callers probably reuse one LoadingDialog across operations, so the stale message is easy to hit.

The fix I prefer is for show() to look the view up again, using dialog.findViewById(R.id.tvLoadTilte), whenever messageView is null and dialog still exists. I could stop nulling the field in dismiss instead, but the lazy lookup keeps dismiss's clearing behaviour and copes with any other path that leaves the field null. If dialog is null the lookup is skipped, so nothing changes there. The dismiss comment needs updating to match.

A test should create the dialog, show it with one message, dismiss it, then show it with an empty message. It should then assert that the title's text is empty and that the view is GONE.